When a user copies the style of a text range in a paragraph like <b>ab</b><i>cd</i>, selecting "cd" should carry only the italic. A bold element that ends exactly where the selection starts must not be counted as covering it, or pasted styles pick up formatting the user never selected. This boundary needs a guarantee that holds over time.

The style copy depends on InlineHelper.sharedInstance().getInlinesForRange, which takes an element and character offsets and returns a Vector of the inline elements covering that range. The risky case is a shared boundary. In "<p><b>ab</b><i>cd</i></p>", the b element spans offsets 0 to 2 and the range for "cd" is 2 to 4. If the overlap test compares an element's end to the range start with an inclusive comparison, b is wrongly included. I still need to check how getInlinesForRange compares ends today. Whatever it does now, this boundary has to be pinned by a test so it cannot drift.

I am keeping this as a focused unit test in HTMLPreviewTest, next to the existing preview tests, rather than going through a full ProgramRun of an imported page. That way a failure points straight at the range logic. The test parses the paragraph with XMLUtilities.parse from a StringReader, asks for inlines over 2 to 4, and asserts there is exactly one result whose tag name is "i". The size check catches the stray bold. The tag check catches an off-by-one that returns the wrong neighbour. I need new imports for assertEquals, XMLUtilities, InlineHelper, StringReader, Vector and Element.